On the metro A-to-B search screen, tapping the source or destination station field does its work several times for one tap. The "select source tapped" and "select destination tapped" analytics events are logged more than once per tap, and the field's data is reset and the other list hidden repeatedly while a finger moves over it. Each tap on either field should count as exactly one tap: one analytics event and one reset. The field must still take focus, place the cursor and reach its click listener as it does now, and the close icon must still replace the down arrow.

Right now `searchSourceText` and `searchDestText` each have an `OnTouchListener` that ignores the `MotionEvent`. The listener fires for every event in a gesture: down, up and any moves. So each event logs `METRO_AB_SELECT_SOURCE_TAPPED` or `METRO_AB_SELECT_DESTINATION_TAPPED`, calls `sourceDestinationFlag`, swaps `sourceDown`/`destDown` for the close icon, hides the other list and calls `resetSourceData` or `resetDestData`. The existing comment already says the listener runs per motion event and not per tap. That per-event firing is why the analytics counts are inflated.

My fix is to read the event and do the work only when its action is `MotionEvent.ACTION_DOWN`. The listener still returns false for every event, so the EditText still gets focus, cursor placement and its click listener, as the current comment requires. I could use `ACTION_UP` instead, but down always arrives exactly once per gesture. Up may be replaced by a cancel, which would lose the event. I also thought about moving everything into the click listener. But the comment notes that only the touch path swaps the arrow for the close icon, so I keep that split and only gate it. I can compare with `event.action` rather than `actionMasked`. For a single-finger tap these are the same. A second finger produces `ACTION_POINTER_DOWN`, which does not match, and that is fine. I'll add the `MotionEvent` import and update the comment to say that only the down event is handled.

A related fare activity gets the same treatment, with an extra `!v.hasFocus()` check so a focused field defers to its click listener. I am not adding that check here. In this fragment the touch path is the only one that shows the close icon, so a tap on an already-focused field should still swap the icons and reset. Tapping a focused field will therefore still reach both listeners. That overlap is the same as today, minus the repeats.

A test should send a down, several moves and an up to each field. It should assert that the analytics event is logged exactly once, that the reset runs once, that the close icon is visible and the down arrow gone, and that the field still gains focus.